The house message screen has no test. Nothing checks that it shows the pending audit count when it opens, or that tapping that entry leads to the house audit record screen. A regression there would go unnoticed, so a test for both is wanted.

MessageTabTest already has tests that start a screen with AppDriver, tap an entry, and read the next started activity through shadowOf, for example checking for HouseRecordActivity. HouseMessageActivity has no such test. It fills the btn_eaz count button, probably from an asynchronous load. Its layout_eaz row should open HouseAuditRecordActivity. I add a test in the same style. It logs in, starts HouseMessageActivity with an empty Intent and waits for the button text.

The count arrives after a load, so I poll with AppDriver.waitFor until the text is "3" rather than assert right after start. The value 3 probably depends on fixture data that the test setup provides, and I still need to check that. The click goes on layout_eaz, the row, not on the button, because the row is what the user taps. The test then checks the class name of the next started activity. No production code changes.